Our record and model classes depend on a mix of in-house helpers for JSON field naming and toString output: JsonName, several differently named ToStringHelper/ObjectsHelper variants, and ToStringUtil. The same job is done inconsistently from class to class. Please move FeedbackRecord and its sibling records onto Gson's and Guava's standard equivalents. The serialized JSON keys and the toString content must stay the same.

FeedbackRecord currently tags its fields with @JsonName(value = "rmi"), "rma", "rat", "mda" and "trc". Its toString goes through ToStringHelper.Builder, with typed calls like addInt for the three int ratings and add for the metadata list. Other classes use other helpers with the same shape, such as ToStringSupport.ToStringHelper, ObjectsHelper.ToStringFormatter and ToStringUtil.Builder with appendInt. Several of those constructors take an unclear (byte) 0 argument. I'll switch to Gson's @SerializedName with the identical key strings, so the wire format doesn't move. I'll also switch to MoreObjects.toStringHelper, whose overloaded add handles ints and booleans, so the addInt and addBoolean variants collapse into add.

The mTrc field deliberately stays out of toString, and I keep it that way. The labels and their order don't change. A test should serialize a FeedbackRecord with Gson and assert the keys rmi, rma, rat and mda, with trc absent because mTrc stays null and Gson leaves out null fields by default. It should also assert the toString output lists ratingMin, ratingMax, rating and metadata in that order, and leaves trc out. Gson and Guava probably already exist as dependencies, since other files import Guava's Strings, but the build setup still needs a look. The remaining users of the old helpers need the same treatment before those helpers can go.